When the network drops partway through downloading a feed image for sharing, a truncated file stays on disk. Because existing files are never downloaded again, every later share reuses the broken image. A broken-off download should leave no file, and the next share should fetch the image whole.

In FeedAdapter's download task, the file is written only if it does not already exist. If it exists, the task skips the download and just records the path. When the connection breaks, the catch logs the message and leaves whatever bytes were written. A stream can also end early without any exception, so the loop finishes with total below lenghtOfFile and the short file is scanned and treated as done. My fix is to remember the file being written in a local, `partial`. I clear it only after the byte count matches, throw an IOException when total falls short, and have the catch delete `partial` if it is still set. I prefer this over re-checking file sizes before reuse, because that would need the remote length before the existence check. The catch's log call should wrap the message in String.valueOf, since getMessage can be null.

The test should cut the download of sunrise.png and expect the download_failed toast. Then it checks that "Sunrise over the hills_2.png" does not exist. After clearing the cut, a second click should start a chooser and leave a 216-byte file.